Animations in the app are still built with two older helpers: an animation group built through a builder function, and a separate set builder used elsewhere. Their update callbacks hand back untyped values that every caller has to cast to Float. The aim is to move the greet-icon pulse on the same-city list, and the update dialog's slide-in and slide-out, onto one animator-group API with typed float callbacks, so the old helpers can be retired. What users see must not change: the same timings, easing, icon swap and reverse.

The greet icon on each same-city row animates through a Lazy that the adapter creates on every bind. When a greet succeeds, the lazy builds a group of two value animations played together. Both run the floats 1.0, 1.2, 0.8, 0.6, 0.4, 0, and their update listeners cast the value to Float and write it to imgGoChat's scaleX and scaleY. The group uses an AccelerateDecelerateInterpolator and a 200 ms duration. An end listener calls AppSettings.bindGreetIcon with the entity's current greetStatus while the icon sits at zero scale, then calls reverse() so the icon grows back. getStartAnim in the companion takes and returns the old group type, and onGreetClick takes it, so their signatures have to follow the new type.

The problem is not what this code does but how it is written. Two older builder styles sit side by side: buildAnimationGroup with playTogether over a vararg here, and animSet/anim in the update dialog. Each relies on `values as Float` casts inside untyped update listeners. I want every caller on AnimatorGroup. There, addValueAnimation takes a `values` float array and a typed `onUpdate` lambda, so the casts go away. Grouping is written with the infix playTogether between the two value animations.

The end listener is where the new API asks for a different shape. I see no equivalent of addEndListener to use here, so I configure the group (the two animations, the interpolator and the duration), call build(), and then attach an AnimatorListenerAdapter to `animator` and override onAnimationEnd. The order matters. The underlying animator probably only exists in final form once build() has run, so I attach the listener after build rather than before. Inside the callback I keep the comments and behaviour exactly as they are. bindGreetIcon still reads entity.greetStatus when the callback fires, not when the lazy is created, so it picks up the status set by the greet response. reverse() is still called from the end callback. I need to check how AnimatorGroup's reverse interacts with its own end listener, because onAnimationEnd may also fire when the reversed run finishes. I also want to confirm the interpolator and duration set on the group still apply to both child animations after build().

The Lazy stays, so no animation is allocated for rows where the user never greets, and a rebind still gets a fresh lazy. I keep the holder casts to ViewHolder inside the callbacks as they are, since the listener runs on whichever holder captured the lazy.

Other callers have to move at the same time. UpdateDialogFragment.createSlideAnimation switches from animSet/anim to AnimatorGroup, and there the interpolator (OvershootInterpolator(1F)) and the 500 ms duration move inside the value animation. The old buildAnimationGroup and animSet imports go away in both places. Any remaining users of AnimationGroup2 elsewhere probably need the same treatment before the old type can be deleted, and that still needs a look across the project.

A test should pin down four things. Both scale axes receive the same float sequence, ending at 0 at the midpoint. The group runs for 200 ms with accelerate-decelerate easing. The end callback rebinds the icon with the greetStatus current at that moment, after which the icon returns to full scale through reverse(). Nothing is built unless the greet path resolves the lazy. For the dialog, a test should check that translationY goes from the screen height to 0 on the way in, and the opposite on the way out, over 500 ms.